Org config changes and cache handling have fallen out of step with the reworked org and config APIs. Accessors on org ids, config types and named child values have new names, and the workflow-id lookup has a new method, so the inheritance service needs updating to match. Two things are also missing. Callers need a way to run a database change for an org or tenant that still respects whether the tenant may modify that config type. After a refresh, callers need a way to drop only one business object's cached data, such as the workflow config, for an org and its workflows.

Several call sites in the service use accessors that no longer fit the reworked types. The config loader, the pattern lookup handler and the update path call `getId()` on `OrgId`. `loadConfigValue` passes `getConfigType().getName()` to `BusinessLogic.resolve`. Copying configs into a tenant reads `child.getFieldName()` from `OrgConfigProvider.NamedValue`. `refreshOrgCaches` calls `WorkflowIdLookup.get(orgId)`. The new inheritance DAO already keys its rows by `type.getLabel()`. I move these calls to `getOrgId()`, `getLabel()`, `getName()` and `listWorkflowIds`. The logic around them stays as it is.

At the end of the inheritance write path, after `reset()`, the code calls `CacheFlusher.flush(tenant)` and then evicts the tenant from `OrgCache`. The comment there says caches are flushed after the writes so that readers do not keep stale rights. I want that flush to go through the service's own `refreshOrgCaches(tenant)`, which evicts every workflow id of the org from `OrgCache`. Cache eviction then runs through one method instead of a separate flusher. The direct tenant eviction stays after it, and the order relative to the writes does not change.

For fallible changes I add a public `execute` that takes the org or tenant id, the config type, an `OrgTask<OrgId>` and the connection. It calls `ensureModifiable` only when `OrgDao.isTenant` says the id has a parent. Then it runs the task on `forOrgId(orgOrTenantId)` and returns the count the task reports. The Javadoc describes it as a change like `updateConfigForOrg` that may fail in the database. I could have pushed callers through `updateConfigWith` with a wrapping lambda, as the update path does. That path, though, is built around an entity and a replacement, and it turns `SQLException` into `ConfigRuntimeException`. This method lets `SQLException`, `JobException` and `ServiceException` reach the caller directly. One edge case matters here: `isTenant` returns false for an unknown org, so such an id skips the modifiability check, just as a top-level org does. Probably the task itself then finds nothing to change.

For cache drops I add `refresh`, which takes the org id, a config type, a supplier of the business object and a connection. It calls the supplier once and takes the runtime class of the result. For each workflow id of the org it calls `OrgCache.evict(id, owner)` and returns the sum. `WorkflowConfBo` caches under `WorkflowConfBo.class` and evicts under that key on save, so the supplier must yield an instance whose class is exactly that key. A subclass or proxy would miss. In this version `configType` and `conn` go unused, and I keep them so the signature matches `execute` and later needs. I still need to check that `evict(id, Class)` returns a count that can be added to a long, and whether `listWorkflowIds(orgId)` includes the org itself. `WorkflowConfBo` caches under the plain org id, so if the org is not in that list its entry would survive.

The other call sites of the renamed accessors, the workflow-id lookup and `CacheFlusher` across the project still need a look. Callers that used `CacheFlusher` for this purpose may need moving too.

Tests should cover four things. First, `execute` on a tenant whose config type is not modifiable fails before the task runs, probably with the `ServiceException` from `ensureModifiable`. Second, on a top-level org it runs the task and returns the task's count. Third, `refresh` with a `WorkflowConfBo` supplier drops the cached entries for each workflow id, returns how many it dropped, and makes the next `getByOrgId` reload from the database. Fourth, after an inheritance write, no stale workflow-id entries remain in `OrgCache`.